The room-type screen's parsing code is hard to read because of misspelled and meaningless local names. There are `avilableitem`, `sss`, `ans` and `totalh1`, plus a parameter called `paramss`. The ValueAdd holder also exposes misspelled accessors, `setVauluaddid` and `setValudeadddescription`. Anyone reading the per-room-per-night price math or the add-on parsing has to decode these names first. I'd like the names corrected and made descriptive, here and in the related screens, without changing what gets parsed, computed or displayed. That makes the code easier to review and less likely to be misread.

The background task in this activity parses HotelRoomAvailabilityResponse into Availableroomitems objects. There are two branches. The first handles a single HotelRoomResponse object. The second loops over a HotelRoomResponse array, creating fresh bed, add-on and rate lists for each room. Each branch fills an object named `avilableitem`. Each branch also computes the displayed price as `ans = total / sss`, where `sss` is rooms times nights, taken from `FirstFragment.rooms` and `txtNoOfDays`. The result is then formatted with DecimalFormat("##.##"). One of the array-branch copies calls the total `totalh1` instead of `total`. The code works, but the names obscure it: `sss` says nothing, and `avilableitem` is misspelled in dozens of places.

The cause is naming, not logic. The comments already explain the price calculation and the single-versus-array shape of the JSON, but the variables don't match that explanation. The clearest fix is to name the quantities after what they are. `roomNights` is the divisor and `perRoomNight` is the quotient. `total` is used consistently, including in the copy that now says `totalh1`. The item becomes `availableitem` and the parameter `paramss` becomes `params`.

I could instead pull the three copies of the price calculation into a helper, since the code clearly repeats itself. I'm holding back on that. A helper would make this a structural change, and I want this pass to be a pure rename that is trivial to review. Deduplication can come later, once the names make the repetition obvious.

The ValueAdd accessors are the one cross-file concern. Renaming `setVauluaddid`/`getVauluaddid` to `setValueaddid`/`getValueaddid`, and the description pair to `setValueadddescription`/`getValueadddescription`, breaks every caller. I'll update the setters here in all twelve call sites across both branches, covering the size-1, size-greater-than-1 and empty cases. I also need to find whatever reads the description for the add-ons dialog, probably an adapter or the dialog code, and switch it to the new getter. The fields stay package-visible Strings, just renamed. Since the compiler flags every stale reference, missing a caller can't slip through silently. Reflection or string-based access to these names is the only risk, and I doubt it exists, but it's worth a quick search.

The same kind of cleanup fits the neighbouring screens, so I'll apply it there too. In SearchListActivity, the MD5 input string and the chained `jobjone`/`jobjtwo`/`jobjthree` become `input`, `jsonResponse`, `HotelListResponse` and `HotelList`, and its copy of the price math gets the same `roomNights`/`perRoomNight` names. In BookFragment, `strr` becomes `bookingLink`, and `abc` becomes `pickedDate`. BookFragment also reads `FirstFragment.monthfoin`, so that field has to become `monthforin` in FirstFragment and at every other reference.

Behaviour must not move. Edge cases stay exactly as before: zero nights still produce a float infinity or NaN rather than an exception, and the formatting pattern is unchanged. A useful check is a parsing test that feeds a canned response through both the single-room and multi-room branches. It should assert the formatted per-room-per-night value, for example a total of 450 for 2 rooms and 3 nights giving "75". It should also assert that add-on ids and descriptions come back through the renamed getters, including the empty-string entry when the size is 0.